When a user switches her own club profile to private, the profile should still show her own zaps, and the options menu's Members entry should still open the member list. Neither behaviour is checked today, so a regression could hide a user's own content or break member access on private profiles.

The existing test ownProfileTurnsPrivateAndGetsItsInterestsPickedInItsSettings opens my own profile, flips the private switch in the edit screen, picks interests, and comes back to the screen with the setting icon and the Games interest. It never looks at zaps or members after the profile turns private. The likely risk is that private-profile handling hides content and members from everyone, the owner included. That should be confirmed in the other files being changed. So before editing, the test seeds exactly one zap through FeedsFixture.postZap, using the clubToken taken from profileOf(me). At the end it finds rvZaps inside clubViewPager, waits until its adapter has items, and asserts the count is exactly 1.

It then taps setting, waits for club_members, taps it, and asserts members_recycler_view appears. The exact count of 1 matters. A looser check like "greater than zero" would not catch duplicate rendering. The seed has to happen before the edits so the zap already exists when the profile goes private.